The message classes currently extend a local LiteMessage base with its own integer-coded dispatch and registration helpers. They should instead sit directly on the standard protobuf-lite runtime base class, so they register their defaults and answer runtime operations the way the protobuf library expects. That lets them interoperate with protobuf tooling without a parallel hand-rolled base.

RightLabelMessage extends LiteMessage, registers its default via LiteMessage.registerDefault, and overrides handleOperation(int, Object, Object), switching on 1-based codes: 1 returns the initialized byte, 3 builds message info via buildMessageInfo, 4 constructs a new instance, and so on. I move it onto com.google.protobuf.GeneratedMessageLite, call registerDefaultInstance, and override dynamicMethod, which takes a MethodToInvoke enum instead of an int. The smallest safe adaptation is to derive operation as method.ordinal() + 1 at the top, so the existing case labels stay valid untouched. Rewriting each case to 0-based values, as some sibling classes do with ordinal() directly, would churn more lines for no gain here. buildMessageInfo becomes the inherited newMessageInfo.

This relies on the enum's order matching the old 1-based codes; I'll probably need to confirm that. The same migration applies across the other message classes, including ExtensibleProto moving to ExtendableMessage. A test should check that the initialized-state and new-instance operations return the same values as before.